The device-info code in DelegateHolder is hard to read. It contains a stray expression statement whose result is discarded, `context.resources.configuration`, and it uses the bare number 28 in its API-level checks. Cleaning these up makes the intent clear to reviewers without changing any behaviour.

In DelegateHolder, `configuration` is assigned from `context.resources.configuration`. The very next statement evaluates that same property again and throws the result away. It has no effect, so I can drop it. There are also two version checks that compare against the literal 28. One decides whether display cutouts are read, using `sdkInt < 28`. The other chooses between `longVersionCode` and `versionCode` when building the app version string. The comments already say "API 28", so the named `Build.VERSION_CODES.P` says the same thing and lets readers match it to the platform release.

P is exactly 28, so every comparison keeps the same boundary. `sdkInt < P` and `SDK_INT >= P` behave as before, including on an API 28 device. The cutout list is still empty below P or when something along the activity/window chain is null, and the version string logic is unchanged. Related files get the same kind of tidy-up: unused imports, redundant casts and dead helpers go, and magic numbers become named constants. No new tests are needed. The existing cutout and version-code tests should simply still pass on both sides of API 28.